The eKYC failure screen's close button hands its result back to the host activity as a bare number, and a comment has to explain what that number means. Use the platform's named result code instead, so the code and comment state the intent directly and match the other result handlers.

In EkycFailedFragment the close handler builds an intent with ACTIVITY_ACTION_CLOSE set to false, calls activity.setResult(1, intent), and finishes. The value 1 is Activity.RESULT_FIRST_USER, but a reader only learns that by looking it up. The same kind of magic value appears in several places: DocumentErrorFragment, EkycActivity's onActivityResult, and the fragments that check cancel codes or the scanner's request code. I am replacing them together so the result codes read the same everywhere.

I will import android.app.Activity and pass Activity.RESULT_FIRST_USER. The constant has the same value, so the host still receives exactly the same result code and extra, and its behavior does not change. I will also reword the comment to name the constant instead of the number. A test only needs to confirm that the host gets RESULT_FIRST_USER with ACTIVITY_ACTION_CLOSE set to false, and that the activity then finishes.